The micro-app host only answers activity results for the scan-barcode and share plugins. The open-merchant-rewards and request-permissions plugins are not available to micro-apps. When either of them launches an activity, there is no way to route its result back to the calling request. Both plugins should be registered and usable, and their launched activities should report results back to the micro-app, the same way scan barcode and share already do.

ActivityResultHandler is constructed with a plugin and a kind. Once the launched activity returns, it switches on the kind to pick the plugin's callback and build a result. Today it only knows kind 14 (scan barcode, which reads the "barcode" value on RESULT_OK) and 15 (share). OpenMerchantRewardsPlugin already constructs its handler with kind 11, and RequestPermissionsPlugin with kind 13. Both plugins are moving onto the framework's ActivityResultHandler and MicroappPlugin types. So the switch needs cases 11 and 13 that cast the plugin to the right class and take its public callback. Cancellation is probably handled generically after the switch as an error with code 1, as the class comment says, so I add nothing kind-specific for it. Rewards and permissions do not return extra fields, so the result stays an empty JSONObject.

I keep the per-kind switch and don't move to a common callback interface, because every existing case already casts to the concrete plugin class. I update the class comment to list 11 and 13.

Registration of both plugins happens in MicroappPluginRegistry, which shares a SessionProvider between them and needs a PermissionsRequester and a FutureListenerRegistry for the permission path. The registry adds the fragment only after all plugins observe its lifecycle.

A test should launch each plugin, return RESULT_OK and RESULT_CANCELED, and check that the matching callback gets a success or an error with code 1.